The home fragment's first entry tile (mainpage_fragment_case1) must open the main screen of the com.renrato.newapp package, not com.renrato.exx.MainActivity. The home page should take users to the new app's main activity, and this fragment should stop depending on the old main activity class.

Right now onClick in HomeFragment handles R.id.mainpage_fragment_case1 by calling setClass with com.renrato.exx.MainActivity and starting it. That is the only reason the fragment imports MainActivity. The target I want is com.renrato.newapp.activity.MainActivity. I'll point the intent at it by name with setClassName(getActivity(), "com.renrato.newapp.activity.MainActivity"). That way the fragment needs no compile-time reference to either class, and I can drop the exx MainActivity import. Keeping setClass would require a compile-time reference to the newapp class in this fragment. That could work too, but I'd rather avoid coupling the fragment to it.

With setClassName and the fragment's own context, the lookup happens inside this app's package. If the activity isn't declared in the manifest, startActivity throws ActivityNotFoundException, so the manifest still needs a look. The other cases in the switch stay as they are. A test should click the case1 tile and assert that the started intent's component class name equals that string.